Clean up redundant casts in the flow bar model's tree traversal. The `traverse` method casts the results of `getParent()` and `getChildAt()` to `StepNode` even though those calls probably already return `StepNode`. The casts add noise and compiler warnings, and traversal order must stay exactly the same.

`traverse` walks the step tree in pre-order. For a non-leaf it returns the first child. For a leaf it climbs through the parents, looking for the next sibling after the node's index, and it returns null once it runs out of ancestors. Each `getParent()` and `getChildAt()` result is cast to `StepNode`. That cast is only redundant if `StepNode` declares those methods with `StepNode` return types, probably as covariant overrides or through generics. I still need to check that declaration; if the methods return a plain `TreeNode`, dropping the casts will not compile. The same clean-up is happening elsewhere, for example the `TableColumn` cast and the `EventListener[]` casts.

I am only dropping the casts, not restructuring the loop. The `index + 1 < getChildCount()` check, the climbing loop and the null return at the root all stay as they are. A test should walk a small tree with nested branches and leaves and check the full visit order. It should also check that the last leaf returns null and that a single-node tree returns null.